Opening TestNumDialog through its one-argument constructor, or any time num is never set, crashes when the dialog is created, because the count check dereferences a null num. The dialog should show with an empty count instead of crashing.

In onCreate the dialog sets tvNum to num and then calls num.equals("0") to decide whether to relabel btnSure. The one-argument constructor leaves num null, as its Javadoc admits, so creating the dialog that way throws. The three-argument constructor's Javadoc also demands a non-null num for the same reason. Flipping the comparison to "0".equals(num) removes the dereference. A null num then just fails the check and keeps the layout's button text. I prefer that to adding a default value in the constructor, which would change what tvNum displays. I also prefer it to an explicit null guard, which is wordier.

setText with null probably shows an empty string, which fits the updated comment. type still gets equals called on it in setDialogView, so that requirement stays in the Javadoc. Only the num part is dropped, and both constructors' comments need updating. A test should open the dialog with num null and check it does not crash and the button keeps its text. It should also check that "0" relabels the button and "00" does not.